In the record adapters, the delete button's click handler calls a method named showEditDialog, but that method only asks for confirmation before deleting. The misleading name makes the delete flow harder to follow and maintain. The method's name should say what it does.

In RecordMyAdapter, the listener on holder.bottombtn_delete calls showEditDialog(arg0, map). Its doc comment says it asks for confirmation before deleting, and the body is commented as the delete dialog, so nothing about it edits anything. The name is simply wrong. RecordMyChannelAdapter has a private method with the same misleading name, and I am renaming it too. Nearby I am also fixing other confusing names: the field named AnimateFirstDisplayListener, spelled exactly like its type, plus vague locals such as imgid, localCategory and i in other adapters.

I am renaming rather than adding a wrapper or merging the two adapters, because the method is private and has a single caller in each file. Renaming the definition and the call together keeps it compiling and changes no behaviour. The same MyPopupWindow is built and the isShowing check runs as before. There is no logic to test beyond the build, though it is worth a quick check that tapping delete still brings up the confirmation popup.